The Bluetooth helper is called under many overlapping names across the printer code: hasPermissions, canScan plus canConnect, isGranted, getAdapter, scanPaired, serviceUuid. Callers should use one consistent set of permission, adapter, enabled-state and bonded-printer helpers, so checks stay uniform and are easier to maintain.

Right now sendBytesOverBluetooth gates on BluetoothPermissions.hasPermissions, fetches the adapter through getAdapter, and opens the RFCOMM socket with serviceUuid before falling back to the hidden createRfcommSocket(1) by reflection. Other callers ask the same questions through different entry points: canScan with canConnect, canScan alone, isGranted, isEnabled and scanPaired. Having several near-duplicate checks means callers can quietly disagree about what counts as "permitted". I want every caller on one name per concept: hasBluetoothPermissions, getBluetoothAdapter, isBluetoothEnabled, getBondedPrinters and SPP_UUID. That is better than keeping the old names as aliases, which would leave the drift in place.

In this function the result types and messages stay the same: a SecurityException when permission is missing, an IllegalStateException when there is no adapter, and the same reflective fallback. In the discovery task, a check that used canScan alone now goes through the combined permission check. Its nearby comment still says only scan permission is needed, so I need to look at what hasBluetoothPermissions actually requires and probably update that comment. The old helper names must be removed or updated in every other caller, including files I have not opened yet. Tests should pin both failure paths and confirm that the socket is created with SPP_UUID.